The dial pad's listener classes have no way to enter digits, dial, delete a digit or paste from the clipboard, because that logic lives in DialFragment's own methods. The pad also keeps a stale number after a login or logout. It should start empty after either.

DialFragment already holds the real logic in inputDigitsAtCursor, dialNumber, deleteDigitAtCursor, pasteDigitsFromClipboard and clearPhoneNumber. The pad's listeners are separate classes, so they need a way to reach these methods. The sibling fragments (ContactsFragment, IndexAppFragment, IndexSecondFragment) are getting small static accessor methods that take the fragment as their first argument. I'll follow that same convention with inputDigits, dial, deleteDigit and paste. That is more consistent than widening each method's visibility, which IndexAppFragment does for isFastClick. Each accessor only forwards, so behaviour stays in one place.

For the account change, I'm adding an onReset method that calls clearPhoneNumber. Whatever fires on login and logout still needs checking to make sure it actually calls onReset. A test should check that onReset leaves the number empty, and that each accessor gives the same result as calling the method it forwards to.